Several import and export behaviours are still not covered by automated tests. Two dispositifs in one CSV file that share the same coordinates must both be imported. A re-imported dispositif must keep the site user with the same login and password as its creator. The dialog for renaming an imported projet must refuse the name of an existing projet but accept a plateforme's name. In the notes CSV export, each optional field's value must sit under its own header. These are B-IMP-1 rules, and each one needs a regression test so it cannot quietly break.

The existing test class already exports D1 of P1 to CSV and XML, re-imports it, and checks what comes back. It covers the individual-PU case and the isUPUnderUP containment check. It does not cover four behaviours I want pinned down. I only need to add tests here, so I'll work within the helpers the class already uses: BureauSansEquinox, messages(importCsv), and the shared dispositif and individu fixtures.

For the coordinate case I export D1 to a CSV file. I read it back with Charset.defaultCharset(), since the CSV exporter probably writes in the platform default, unlike the notes export, which is read as ISO_8859_1. I then append a copy of every data row with ";D1;" replaced by ";D2;". The header row is skipped. I iterate over List.copyOf of the sublist because I append to the same list while looping. Then I drive ImportCsv myself: I give it the dispositif column references, read the columns, and invert calculPremapping() into the index-to-name map that setMappingColonnes expects. I select both D1 and D2, set PU individuel, and parse. The test should require an empty message list and exactly two dispositifs. If duplicate coordinates were treated as a collision across dispositifs, one of these two would fail.

For the creator rule, the re-import test already checks the protocole and traitements. I add an assertSame between the original dispositif's createur and the reloaded one. Equality of login would not be enough: the point is that the site's existing user is reused, not a fresh copy with the same credentials.

For the rename dialog, I answer the first visible shell with a consumer. It finds the first Text widget and types "Notation", the name of the existing Notation projet, then "P1", the plateforme name. After each, it records whether the default button is enabled, and after both it presses it so that renameProjet returns. I expect exactly false then true. I record the states inside the consumer rather than asserting there, so that a failure surfaces in the test thread and not inside the dialog's event loop. This relies on the dialog having a default button and on the name field being the first Text. That seems likely, but if it changes the test will fail loudly rather than pass silently.

For the optional fields, I add two ChampOptionnel to the dispositif inside the existing transaction: "alpha" of type X and "zeta" of type INDIVIDU. A small champ helper builds each one with a single ChampOptionnelEnum. After the export I clear them through BureauSansEquinox.modifier, because the dispositif is shared and would otherwise leak into other tests' exports. The assertion splits the header and the first data row on ";". It looks up the index of each field's name in the header and compares the values found there with individu.getX() and individu.getNumero(). Checking the value by header index catches the case where values and headers are written in different orders, which a simple "contains" check would miss. The existing assertions on two lines and on the fixed column prefix stay as they are.

The new imports are Charset, SWT Text, ChampOptionnel, ChampOptionnelEnum and TypeChampOptionnel. Nothing outside the test class needs to change for these tests.